When I tap a sticker whose archive is already downloaded but not yet applied, nothing happens. The item just redraws and the sticker is never used. Tapping it should apply the sticker straight away. If the stored archive is broken, the next tap should download it again instead of staying stuck.

In the tap handler, the branch that starts a download, probably taken only when the archive file is missing, wires up progress callbacks that call notifyItemChanged. When that branch is skipped, the handler falls straight through to notifyDataSetChanged. So an item whose archive already sits at destFile but whose state is not yet 2 gets a redraw and nothing else. This can happen when an earlier extraction never ran or failed.

I want to use the file already on disk rather than always downloading again. I call unzipImages(destFile). If it succeeds, I set the item to state 2 and set its path to destFile's parent. I also save that path into the arguments and post the 2115 event, which I expect matches what a finished download does, though I still need to check that. If extraction fails, I delete destFile and reset the state to 0, so the next tap takes the download branch again. I also update the redraw comment. Tests should cover three cases: a valid existing archive gets applied and posts the event, a corrupt one gets deleted and returns to state 0, and a missing file still starts the download.